Screens that attach photos need to turn a Drawable, such as a theme-resolved resource icon, into a Bitmap at its intrinsic size. Today the app's shared static helper class offers only the rotate-and-copy bitmap helper, so there is no single place for this conversion. Callers would each have to write their own.

Today d_2 carries one helper, q, which rotates a bitmap through a Matrix and returns a copy if createBitmap hands back the same instance. The new UiHelpers class uses it for EXIF rotation and also gets drawables via ContextCompat.getDrawable. Its callers probably need those drawables as bitmaps, and that conversion belongs next to q. So I add a static r(Drawable) that delegates to core-ktx's DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. That matches Drawable.toBitmap() defaults: a BitmapDrawable at its own size hands back its bitmap, and anything else is drawn into a new one. Writing the Canvas drawing by hand would only duplicate that library code.

Edge cases: a drawable with no intrinsic size, such as a ColorDrawable, reports -1. toBitmap probably fails on that, so callers should pass sized drawables. Because the returned bitmap may be shared with the drawable, callers must not recycle it. A test should check that a BitmapDrawable gives back its own bitmap and that a vector or shape drawable yields a bitmap of its intrinsic dimensions.